The image shape helper checks a view's visibility against a bare 0, and one spot needs a comment to explain that 0 means visible. This reads poorly and hides intent. Both checks should compare against the named Android visibility constant, with no change in behaviour.

Two places in ImageViewShapeHelper decide whether to copy the view's drawing rect into the foreground bounds. One is the one-shot layout-change listener, which removes itself first. The other is the path taken when the view is already laid out with no layout pending. Both gate on `view.visibility == 0`. The listener carries a comment saying zero is View.VISIBLE, which shows the literal needs explaining. I'll compare against View.VISIBLE in both places and cut the comment down to the part about hidden views leaving the bounds unset.

The constant's value is 0, so behaviour is unchanged. INVISIBLE and GONE still skip setting bounds. I need to confirm that View is imported in the file. It probably already is, but if not the import has to be added. No test needs to change beyond the existing behaviour holding. A check that bounds are set only for a visible view would cover both paths.